In the templates screen, the background template sync and the rename flow pass their Completable results through a `handleCompletableErrors` helper. The shared error-handling base presenter does not provide that helper, and the call sites wrap the result in an extra `i.a.b.adopt` conversion. Both flows should get the base class's standard Completable error handling: the error goes to the error mapper and the stream completes normally. That way a failed sync or rename shows an error without breaking the screen's subscriptions.

Today `TemplatesPresenter` runs `syncLocalTemplatesUseCase` once per `bindActions` and subscribes to it. `renameTemplate` filters the name relay through `NonEmptyCheck` and calls `editTemplateUseCase`. In both places the result goes through `handleCompletableErrors` and is then wrapped in `i.a.b.adopt` before `.p()` or `.d(...)` is applied. `ErrorHandlingPresenter` already has `handleErrors` for a Completable. Its documentation says the error goes to `ErrorMapper` and the Completable then completes normally, so downstream never sees onError. It has no method under the name the presenter uses, so the presenter's calls have nothing proper on the base to resolve to, and the `adopt` wrapping hides that.

I'll add a thin `handleCompletableErrors` on the base presenter that delegates to `handleErrors` and returns `i.a.b` directly. Then I'll drop the `adopt` wrapping at both call sites. I could instead rename every call to `handleErrors`, but the presenters already use the Completable-specific name. A delegating method keeps the call sites readable and leaves one implementation of the error behaviour. Other presenters that use the same name probably benefit too, but that still needs a look.

For rename, the blank-name case still stops at the filter with `TEMPLATE_NAME_REQUIRED`, and names of only spaces still pass. Because errors are swallowed, `.d(Unit)` probably emits Unit even after a failed edit. A test should pin down three things: a failing sync use case reaches the error mapper without ending the presenter's subscriptions, a failing edit is mapped the same way, and an empty name never reaches `editTemplateUseCase`.